Several login tests need to keep hold of the screen the game opens so they can recreate it, as in a rotation. To do that they build the activity straight from whatever intent was started next, without checking that it is the screen they expect. The existing helper for "the screen the game started" does check the type, but it only hands back the activity, not something that can recreate it. These tests should get the same type check. The binding and validate cases in the shortcut test should also stop repeating the same recreate, submit and assert steps.

Right now, LoginTest, RulesTest and CloseBackTest each call Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() and then setup(). They do this because they need the ActivityController for recreate(). GameCase.started already pulls the next started intent, asserts its component class name against the expected type, and builds the activity, but it calls .get() and throws away the controller. So these tests skip that assertion. If the game started some other screen, they would build the wrong activity under the wrong type, and the failure would show up somewhere unrelated.

I don't want to copy the assertEquals into every test. Instead I'll split started: a new protected static helper in GameCase does the intent lookup, the type check and buildActivity(...).setup(), and returns the controller. started then becomes that helper's result plus .get(), so its behaviour stays the same. Every place that needs a controller calls the new helper with the expected class and the launching activity. After that, none of these test files use org.robolectric.Robolectric directly, so their imports of it go.

In the LoginTest shortcut test, the binding and validate blocks are the same apart from the activity class and the phone data. I'll fold them into one private method that takes the screen type and the mobile number. It gets the controller, recreates it, submits the phone form, and then runs the existing finish and menu-reopen checks on recreated.get(), which is the instance after recreation, as before. The password comes from the last two digits of the mobile, so "0911000023" still gives "secret23" and "0911000024" still gives "secret24". The method needs a wildcard controller type, since it only treats the result as an Activity. The tests should keep passing as they do now. A wrong screen type should now fail right away, at the class-name assertion.